In the native ad renderer, the call-to-action text is held in a local that is declared null near the top of onUnifiedNativeAdLoaded and only assigned much later. The method should read plainly, with that value declared where it is used, and behave exactly as before.

Right now onUnifiedNativeAdLoaded declares callToAction as null next to the inflater and adView setup. It then leaves it untouched until the button block, where it takes unifiedNativeAd.getCallToAction() and passes it to cta.setText. The early null adds nothing. It only makes a reader wonder whether something else reads or writes the variable in between. As far as I can tell nothing does, but that is worth one more check. I'll declare it as a String at the point of assignment, next to the cta lookup, and drop the early declaration. I could also inline the getter straight into setText, but keeping a named local matches the nearby field-by-field setup.

Behaviour stays the same. As the existing comment says, a missing call to action still comes back as null and leaves the button empty. I don't think a new test is needed, but any existing one that covers the null call-to-action case should still pass.